The recent-searches adapter in the community search screen is typed against a Realm model called Group2. The name says nothing about what the model holds: stored recent search entries, each with a name and a search time. The same unclear naming runs through the realm models used by the search activity, the inbox and the workflow adapters. I want this adapter to refer to the recent-search model by a name that says what it is. Behaviour must not change. The goal is that readers stop having to guess which model backs which list.

Right now AaCommSearchRecentAdapter holds a List<Group2>. It binds each row by setting the item's getName() on holder.textView. Its OnRecentClickListener hands a Group2 to onClearClick and onRecentItemClick. setItems clears the internal list, copies the entries in and calls notifyDataSetChanged. The code has no problem. The trouble is that Group2 reads like a leftover placeholder. The activity queries it sorted by "searchTime" and deletes all of it from "clear all", which makes it plainly the recent-search store.

The model class is being renamed to AaCommRealmSearchRecent in the realm model package, next to the other AaComm-prefixed models. Every use in this adapter follows the rename: the import, the field type, the two listener method signatures, the local in bindItem, the setItems parameter and the two Javadoc comments that mention the type. I'm not adding a wrapper or alias. The model is used only by the search screen, so renaming it outright is cleaner than keeping a second name around. The "group" parameter names on the listener could change too. I'm leaving them as they are to keep this a pure type rename.

Whoever implements OnRecentClickListener has to change signatures as well, probably AaCommSearchActivity. Its searchResults field, handleSessionExpired query, reportResultChanges and clear-all transaction all move to the new class. Realm schema naming also needs checking, because renaming a RealmObject can affect the stored table name or need a migration. That is outside this adapter but still needs a look. A test should confirm that rows still show getName() and that clicks pass the entry at the holder's current adapter position.